Tapping a report link should fetch the report types and show the report-type picker on the main thread. Today this coroutine no longer fits the current code. It still relies on the old session holder, the old way of building the API service and the old UI task for the picker. The flow should work again against the current session, API and dialog code, and its error handling should stay the same.

Right now `open()` reads the token from `Session2.account` and builds the API with `ApiClient.retrofit.create` to call `listReportTypes`. It then maps the response. Code 0 becomes an `Ok`, falling back to a fresh `ReportTypeResult` when data is null, which needs a no-arg constructor. Codes 1403 and 14033 persist user info with the earlier token and give a `BizError`. Any other code is a plain `BizError`. Exceptions go through `AppUtils2.toNetworkResult`, and on `Ok` the code switches to Main with `ReportTypesUiTask`. I'll move to `UserSessionManager`, `ApiClient.createService` and `listEmjReportType`, and keep the same code mapping. In the catch I'll wrap the exception straight into `ExceptionResult`. I still need to check whether the old helper did any extra classification that the `ExceptionResult` branch relied on.

For the UI step, `DeviceListDialogAction` is now a `SuspendLambda` implementing `Function2`. So I can build it with a null continuation, cast it to `suspend CoroutineScope.() -> Unit` and hand it to `withContext`. Its `create()` rebinds to the real completion. It casts its result to `Ok` carrying `ReportTypeResult`, and that only holds because it runs solely from the `Ok` branch. `dialog.dismiss()` stays after the `when`. Tests should cover null data on code 0, the 1403 and 14033 persist calls, a thrown exception, and the dialog being dismissed on every path.